Every Compose screen test repeats the same setup. Each one declares the Robolectric runner, the Application config, the compose rule and a TestGraph that is closed after the test. Each starts a new game as "实验中学"/"李", and each defines its own helper that waits for some text under a different name (waitForText, await, waitText). The copies have drifted: some match substrings, some need exact text, and some create the graph lazily. I want one common setup that all screen tests use, so that new tests are short and behave the same way, while every test still checks what it checks today.

Today TeacherListScreenTest carries its own @RunWith(AndroidJUnit4::class) and @Config(application = Application::class, qualifiers = "w400dp-h2400dp"). It also has a createAndroidComposeRule<ComponentActivity>() rule, a lazily built TestGraph closed in @After, and a private waitForText that always passes substring = true to onAllNodesWithText. It starts the game with runBlocking { g.engine.newGame("实验中学", "李") }. Conference, Alumni, Research and Marketing tests repeat all of this with small differences. Research uses an exact-match waitText and an eager graph. Conference and Alumni call theirs await and match substrings. The duplication exists only because nobody pulled it out.

I'll move it into an abstract base class, ScreenTest in the ui package. It carries @RunWith and @Config(application = Application::class), the rule, a protected TestGraph closed after each test, newGame(), and waitForText(text, substring = false) with the 5_000 timeout. Robolectric merges @Config from superclasses, so a subclass only needs to state its own qualifiers. Teacher keeps "w400dp-h2400dp", Conference and Alumni keep "w400dp-h4000dp", and Research drops its @Config entirely. I considered a JUnit rule instead of a base class. But the helpers need both the compose rule and the graph, and a base class keeps the call sites unchanged (rule.setContent, g.engine). So inheritance is the simpler fit.

One edge case is the substring default. I'm making exact matching the default, which is Research's behaviour. That means callers that relied on substring matching, Teacher, Conference and Alumni, must pass substring = true explicitly. Otherwise strings like "教师 3/10人 · 现金 200.0万" would stop matching text that only contains them, and those waits would time out. Research's calls keep their meaning without changes.

The other change is that the graph is no longer lazy. It is built when the test class is instantiated, which Research already did. That should probably be harmless, but it still needs a look for any test that touches g before setup in a way that matters. Each migrated test should keep asserting exactly what it does now. For the teacher test that means recruiting drops cash from 200.0万 to 185.0万, the top-titled profile appears, and the ad recruit is refused with "资金不足，广告招聘需要2.0万". Unused imports such as AndroidJUnit4, After, Rule and TestGraph go away in each file.